When the case details screen is recreated after a rotation or after the process comes back from the background, the details fragment gets added again on top of the one the system restores. This causes duplicate fragments, lost state and extra back-stack entries. The screen should restore its existing fragment and not build a new one.

Right now onCreate in RaldalixCaseDetailsPageActivity always calls replaceFragment with a fresh RaldalixCaseDetailsPageFragment.create(), tagged TAG, into R.id.fragmentContainer. The boolean argument `true` is probably an add-to-back-stack flag. On a configuration change or process restore, the FragmentManager already re-attaches the saved fragment and its back stack. Our unconditional replace then swaps in a new instance, throws away the restored fragment's state, and probably pushes one more back-stack entry each time. Back navigation then needs extra presses.

The usual fix is to do the initial transaction only when savedInstanceState is null, meaning a true first launch. I could check findFragmentByTag(TAG) instead, but the savedInstanceState check is the standard idiom. Everything else in onCreate stays as it is: the action bar setup, the home description and setupDrawer(false). A test should rotate or recreate the activity and check that exactly one fragment with TAG exists, that its state survives, and that one back press leaves the screen as before.